Several layout classes, VoucherTitleView among them, build their LinearLayout.LayoutParams from bare numbers. They use -1 and -2 for the width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the code leans on comments to explain them. Spell out the intent with the named Android constants in these layout calls, so the rows read plainly and are harder to get wrong when edited. Layout behaviour must stay exactly as it is.

In VoucherTitleView the title row is horizontal and centred vertically, with three children. The titleView and the iconView get LayoutParams(-2, -2). The detailView gets width 0, height -2 and weight 1.0f, which gives it the leftover space between the two wrap-content views. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Putting ViewGroup.LayoutParams.WRAP_CONTENT in place of each -2 gives exactly the same values, so measurement does not change. The width of 0 stays a literal, because with a weight it means "no base width" and not a sizing mode. The 1.0f weight and the trailing 2, null arguments to addComponent$default stay as they are. I also need the android.view.ViewGroup import, since this file imports only Gravity and LinearLayout from the view packages.

I am doing this as a mechanical sweep and not as a wider refactor such as a shared wrap-content helper. The sweep has to cover the other components that build params the same way: VoucherSheetView, ShimmerView, HeaderSheetView, DateRangeView, NumberingItemView, BorderedImageWithTextShimmer, InputTextBox and PriceListRowView. Files that already import ViewGroup, or that must add the import, need checking one by one so each still compiles. Since nothing changes at runtime, the main check is a build plus a quick visual look. A unit test could assert that the detailView's params keep width 0, weight 1 and WRAP_CONTENT height.